The OTP input forwarder names its second binding `binding2`. Nearby helpers use similar placeholder names such as `e`, `m`, `q` and `z`. These names do not say what each parameter is for, which makes the OTP and loader code hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

`OtpInputAction` takes an `OtpScreenBinding`, an `OtpBaseBinding` and a mode. In mode 0 it passes the text to `Helper.onOtpChanged` with `otp6Edtxt`. In any other mode it uses `otpOneEdtxt`. Both bindings go along unchanged. The only problem is the name `binding2`, which hides that it is the base OTP binding. I am renaming it to `baseBinding`. That fits `OtpBaseBinding` and sits well next to `binding`. The constructor's positional order stays the same, so callers are unaffected. Callers that pass it as a named argument, if there are any, still need a check.

In the same pass I am renaming the single-letter parameters in `Helper`. In `resetOtpFields` they become `otpBinding`, `enabledBinding` and `callback`. `moveFocusBackward` gets `otpScreenBinding`. The `z` flag in `showProgress`, `showProgressDialog` and `setLoaderVisible` also gets a clear name. Named-argument call sites for these need a look too. This is a pure rename, so no new logic needs a test. The existing OTP tests should still pass, and the field chosen for each mode stays the same.